In ExerciseTimeActivity's click handler, the clicked view's id sits in a variable named just `i`. That name says nothing about its contents and makes the branching harder to follow. Rename it to something descriptive without changing any click behaviour.

The click(View v) method reads v.getId() into a local int named `i`. It then compares that against three ids: ll_ble posts BindEvents.BindStart and shows the connecting text, btn_go opens ExerciseCountDown with 1 and finishes, and tv_edit shows the target dialog. After the branches it calls SensorsDataAutoTrackHelper.trackViewOnClick(v). A single-letter name reads like a loop counter, so anyone scanning the if/else chain has to look back to see it is a view id. I'll call it `viewId`, which states exactly what it holds.

I could inline v.getId() into each comparison. That would call it up to three times, though, and make the conditions longer. A switch over the ids would probably need constant resource ids, which I'd rather not assume here. So a plain rename is the smallest clear fix. The variable is local and used only in this method, so nothing else changes. Behaviour is identical, so existing click tests should pass unchanged and no new test is needed.